Several camera-screen problems need fixing. Tap-to-focus does not settle: the autofocus trigger keeps firing on every preview frame, so the lens keeps restarting its scan instead of locking. If a still capture fails, the preview stays frozen, because nothing restarts it when no picture arrives. Checking whether the preview texture is usable leaves a Surface behind each time. Leaving the camera screen leaves its polling timer running after the view is gone. After the fix, focus should lock, a failed shot should return to live preview, and nothing should linger after use or after leaving the screen.

In the camera controller, the preview-session rebuild and the post-open path both create a new Surface from the SurfaceTexture just to call isValid(). That Surface is never released. The real session builds its own surfaces, so these probe objects are leaked on every rebuild. The fix is simple: read isValid() into a local, release the probe at once, then branch on the local. That way the probe is freed on both the valid and invalid paths. I keep the existing behaviour of waiting for setPreviewTexture when the surface is not valid.

The focus problem is that the builder has CONTROL_AF_TRIGGER_START set and then goes straight into setRepeatingRequest. Every repeated frame re-sends START, so the AF scan restarts over and over and never converges. The code already uses the builder and the repeating request, so it suggests the fix: send one capture() carrying START, then set the trigger back to IDLE, then install the repeating request. The AF mode and the AE/AF regions stay in the builder, so the repeating preview keeps them. I could instead attach a capture callback and wait for the AF state before going back to idle, but that adds state for no clear gain. The existing CameraAccessException catch covers the extra capture call.

For the still capture, the callback currently handles only onCaptureCompleted, and restarting the preview is left to the JPEG listener. If the capture fails, no image reaches that listener, so photoPending stays set and the preview never comes back. I'll add onCaptureFailed, which clears photoPending and calls startPreview(). I still need to check that startPreview is fine to call on backgroundHandler, and that clearing photoPending here cannot race with a late image.

Outside this file, CameraFragment starts a new mTimer in loadView for each view and never cancels it. I'll cancel it in onDestroyView. The test should show that after the activity is paused, stopped and destroyed, the fragment's timer refuses new tasks, which is exactly what a cancelled Timer does: it throws IllegalStateException. For the controller, tests would ideally check that the repeating request carries AF_TRIGGER_IDLE after a focus tap, and that a failed capture restarts the preview. Those probably need camera2 shadows or fakes, so I'll see what the test setup supports.